Media type checks in the share manager, and in the image picker too, compare `getType()` against bare numbers 1, 2 and 3. Readers have to guess which number means image, audio or video. The checks should say what they test, so mistakes in sharing and preview routing are easier to catch.

In `MediaShareManager`, the type string for each shared item comes from comparing `next.getType()` with literals. A 1 gives "image" and may write a cached thumbnail. A 3 gives "local_video". A 2 gives "music". Any other value leaves the type empty. These numbers are probably the `MediaStore` file-column media type codes taken from the query that builds `MediaInfo`, and the framework has named constants for them: `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. I'll check that these constants match 1, 2 and 3 so the branches keep their behavior, and that `getType()` really stores those codes.

I prefer the framework constants over a private enum or local constants. An enum would mean changing `MediaInfo` and every caller. Local constants would copy values the platform already names. `ImagePickerActivity` makes two of the same comparisons, video for its checkbox and image for its preview routing, so it needs the same change. I'll also look for other places that compare against these literals. A test should pin down that each of the three types still maps to the same share type string, and that an unknown value still gives an empty one.